The home promotion test opens a near-expiry good's detail page, taps + and 加入购物车, and checks only that a request went out. It never confirms which good opened, its starting quantity, or what the near-expiry cart holds afterwards. It should pin all three, so that a wrong item or amount fails.

Right now the promotion section of HomeJobsTest clicks row 1 of product_list_view and follows to ProductDetailActivityDSD. It bumps the count with activity_product_detail_num_jia and presses tv_add_shopcart. Then it only asserts that appApi/nearExpired/addGoods was sent twice more. That would pass if the wrong good opened, if the detail page ignored the cart's existing amount, or if the server stored a wrong number. I want the test to see the real state at both ends instead of just counting calls.

Before the taps I'll assert the product name "雪碧 500ml×24 临期混合外包装发货" and the num field "2". That is the amount this good, spu202, already has in the near-expiry cart. After 加入购物车 I'll read the fake server's p7p8NearCart list by spuCode spu202 and expect amount "3". That shows the + step carried through rather than a fixed increment or a reset. The call-count assertion stays, and the search part after it is unaffected.